Map tile URLs always point at a fixed production host, and the place search URL does too. Tests and alternate deployments cannot redirect these requests the way geocoding already follows the configured base URL. Tile fetching and search should honour the SDK's configurable base URLs.

Today TileOperation builds the tile URL from a literal host string. After that host come "/lbs/map/1/", then the tile type, zoom, x, y, the API key, and the optionals suffix. So even when a caller configures SDKContext with a static base URL, tiles keep going to the fixed host. SDKContext already exposes getStaticBaseURL, and the test helper sets it alongside the other base URLs. So I'll prefix the path with that value instead of the literal and import SDKContext. The rest of the path stays the same, so the optionals comment still holds.

One thing to watch: the path begins with "/", so a configured base URL ending in a slash would produce a double slash. I should probably check how other operations join getStaticBaseURL with a path and match that. Search needs the same treatment through a new search base URL setter that defaults to the current host. A test should fetch a tile against a local server and confirm the request lands there with the expected path.